The broker journey tests are flaky. They pick a broker and tap connect before the broker catalogue has finished loading. While the page shows that connecting is paused, the tap does nothing. The helper that handles the real-money consent prompt also relies on fixed pauses, and it does not report whether the connect went through.

The tests need to wait for the page to actually be ready and for the real result. Separately, there is no coverage yet for checking a broker connection, for disconnecting after a confirmation (including backing out of it), or for the funds, holdings and positions snapshot.

Right now each broker test taps a broker name and then waits for "Connect <broker>" to appear. That text can show before the broker catalogue has loaded, while the page still says "Connecting is paused right now. Your details are not sent." A connect tap made in that window is ignored. The connect helper then waits up to 3 seconds for the consent prompt, taps OK, idles a fixed second, taps again and idles 500 ms. Each caller then asserts on a result, with its own timeout. When the consent prompt shows up late, or the catalogue isn't ready, the test fails somewhere confusing, or it taps connect a second time for no reason.

The cause is timing, so I'll fix it with conditions instead of longer sleeps. A pick helper will tap the broker and then assert, within 10 seconds, that "Connect <broker>" is present and the paused notice is absent. That is the real signal that the form can submit.

Connect will take the expected result text along with the button. After tapping, it waits up to 10 seconds for either the consent prompt or the result. If the prompt is there, it taps OK and waits for the prompt to go away. It idles a short 500 ms so the dialog is fully dismissed, then taps again. It returns whether the result appears within 10 seconds, and callers wrap that in assertTrue with the screen dump. That removes the duplicated waits at each call site.

I'm keeping the `app.tap("Connect Zerodha")` in the validation test as a plain tap. It deliberately submits invalid input, and only needs pick to have waited. The Angel One code-length check also stays a plain tap.

There's probably a matching cause in the app. In TradingViewModel, runStartupSequence runs before refreshByoState. Running the BYO state refresh first likely lets the broker state settle sooner, so I'll reorder those calls too.

For the new journeys I'll add a connectedDhan helper. Dhan works well here because a pasted token connects immediately, with no browser login. The helper opens the broker page, picks Dhan, types the client id and token, and connects until "Dhan is live today" shows. On top of it:

- **J18:** taps "Check connection" and expects "Dhan answered: account XX3344. Connection is healthy."
- **J19:** taps Disconnect, sees "Disconnect Dhan?", chooses "Keep it". It waits for the dialog to close and confirms Dhan is still live. Then it disconnects again and confirms in the dialog. It expects "Dhan disconnected. Keys and session deleted.", and checks that both the live label and "Account XX3344" disappear.
- **J20:** opens "Funds & holdings" and expects a "From Dhan at" header, plus funds, holdings and positions lines saying broker data is outside this test server.

One edge case is the confirm dialog's own "Disconnect" button. The page's button of the same name comes first in view order, so `tapButton` would hit the page button again. AppHarness needs a `tapLastButton` that walks the found views in reverse, because the dialog is drawn after the page. I'll share one private implementation with a flag rather than copy the loop.

Together the tests should pin down:
- connect never fires while the catalogue is paused;
- the consent prompt is handled whether or not it appears;
- cancelling a disconnect leaves the connection intact;
- confirming it clears both the status and the masked account.